The Downloader's EventLogger callbacks (logSpan, logStart, logCount) each loop over tagStateCache using a long, auto-generated-looking variable name, stringDownloadTagStateEntry, that makes the loops harder to read. These should read cleanly, with no change in behavior. The wider cleanup of unclear local names elsewhere in the media and playback code gets the same treatment.

Inside logSpan, logStart and logCount, the code takes the lock, iterates tagStateCache.entrySet(), pulls each DownloadTagState from the entry, and then calls onProgress, deleteTag or updateState respectively. The loop variable stringDownloadTagStateEntry only restates its type, which is already spelled out as Map.Entry<String, DownloadTagState>. It adds noise to three nearly identical loops. I'll rename it to entry in all three. I could iterate values() directly, since the key is never used, but that changes the iteration expression. I want this to stay a pure rename, matching the rest of this cleanup, where names like networkChecker become result, cu becomes membersUri, and build becomes sessionState.

The edge cases are about scope. The new name must not shadow any field or parameter. The parameters are downloadTag, currentSize, totalSize, downloadUrl and result, so entry is free. The synchronized (lock) blocks and the call order stay the same, and so does the trailing removal of the finished task in logCount. No other files depend on a local name. No new test is needed, though any existing tests of progress and count notification across tags should still pass unchanged.